The composable renderers still call their own box, row and column measure-policy helpers and use the older argument order for `shouldExecute`, so they no longer match the Compose foundation layout API or the updated composer signature. ContentRenderer and its sibling UI files need to build against those, while keeping the same layout and recomposition-skipping behaviour.

Right now ContentRenderer asks `composer.shouldExecute(flags & 1, (flags & 0x13) != 18)`, passing the force bit first and the "something changed" check second. The composer now takes the boolean first and the bit second, so I swap the two arguments. The expression stays exactly the same, so skipping happens under the same condition: the masked value 18 still means nothing changed. The progress box gets its policy from `BoxPolicies.boxPolicy(CoroutineKeys.contentAlignment, false)`. I point it at `BoxKt.maybeCachedBoxMeasurePolicy` with the same arguments and add the import. That function is the foundation's own, and probably hands back a shared policy for the common alignments, so I prefer it to keeping a local wrapper.

The same edits are needed across the related files. UiComponents and TransitUiUtils get the argument swap too, all three switch to `ColumnKt`/`RowKt` measure policies, and RouteHeaderContent moves to `NodeUpdater.setCompositeKeyHash`. A test should pin two things. The body must be skipped only when the masked flags equal 18. The box must still align its indicator with 16 horizontal and 24 vertical padding.